Java code that works with DalmeViaFragment has to reach its intent, last saved URI, draft id and current apply item through generated getters and setters. It cannot read or assign them as plain fields. These four properties should be exposed as ordinary public fields to Java callers, and Kotlin use should stay the same.

DalmeViaFragment declares intent, lastSavedUri, draftId and applyItem as plain Kotlin vars. From Java each one shows up only as a getX/setX pair, so Java code cannot touch the backing field directly. Java code that wants field-style access probably exists elsewhere, because other classes in the same set of changes are moving the same way: authRequestTime in SaResponseReceiverActivity and the new spanCount3 in ColoringPageAdapter2 both carry @JvmField. Annotating exactly these four vars with @JvmField exposes them as public fields. I am not renaming anything or adding accessor functions. The other properties, such as drawingUri, currentPosition and applying, stay as they are.

There are things to check. @JvmField removes the generated getter and setter, so any existing Java caller of getIntent/setIntent, getDraftId and the others on this class still needs a look and has to switch to field access. The annotation is allowed here because none of these vars is open, private, lateinit or has a custom accessor. A test should confirm that Java code can read and write these fields directly and that the fragment still saves and restores its draft.